The checkout plugin parameters (URL, purchase ID, browser mode) are passed between CheckoutActivity and the browser plugins under string keys that are typed out separately in each place. A typo or a rename in one spot would silently yield null values. The keys should come from one shared definition.

Right now CheckoutActivity builds the plugin args bundle with the literal keys "plugin_param_url", "plugin_param_purchase_id" and "plugin_param_browser_mode". ExternalBrowserPlugin.openCheckout reads the URL and purchase ID back with its own copies of those literals, and ChromeTabPlugin reads all three. Nothing ties the writer to the readers. If one side drifts, getString returns null. For the URL, that shows up as the missing-URL error path instead of a clear failure.

I'll point all three sites at shared constants in the constants package, next to LogEvent and SdkError, each referenced through CheckoutPluginParamsKt. This file needs the import, plus the URL and purchase-ID reads switched over. The constants' values should keep the current strings so nothing else that builds these bundles breaks. Other callers still need a look. A test should put the args through CheckoutActivity's path and check that each plugin reads back the URL, purchase ID and browser mode.